The data-binding classes in the binding library do not all look up their view IDs the same way. This card-payment dialog binding reads its IDs from a separate ViewIds holder, and sibling bindings read them from AppStrings.ViewIds, sometimes fully qualified inline. Every binding should take its view IDs from the library's own generated resource IDs. A binding's ID-to-slot mapping then stays tied to the real layout IDs, and every class follows one convention.

The static block in CardPayDialogBinding2 fills sViewsWithIds by mapping seven view IDs, sourceCardView through tvSubmit, to slots 2 through 8. Slots 0 and 1 are tagged views and are not listed. Those IDs come from com.telnono.lib.mpl.res.ViewIds. The sibling bindings (PaymentStepBinding, TransactionFilterBinding3, CardPaymentBinding, CardTransferBinding) pull the same kind of IDs from com.telnono.lib.binding.AppStrings.ViewIds. If any of these holders carries values that differ from the IDs the inflated layout actually uses, the SparseIntArray lookups during mapBindings will miss, and the fields for those views will probably end up null. The direct fix is to use com.telnono.lib.binding.R and its R.id entries, which are the IDs the layouts really carry.

I'm replacing the import and each key with R.id.<same name>. The slot numbers stay exactly as they are, so constructor indexing into the views array is unaffected. The same swap goes into the other binding classes, importing R once in each instead of using the long qualified names. One thing still needs checking: every name used, including dialog_card_pay_view2 and tvSubmit, must exist as an id in the library's resources, or compilation fails. Once nothing references the old holder classes, they can probably be dropped. A test should inflate the dialog layout and assert that each of the seven fields is non-null and is the view with the expected R.id.